Every presenter's OkHttpListener callbacks name their String parameter "date", for both the success payload and the error text. The name is misleading: it suggests a timestamp rather than a server response or error message. I want the parameters named for what they hold, so the request code reads clearly.

In HomePresenter both request methods pass an anonymous OkHttpListener to OkPost. success(String date) forwards the body to mView, which is onGetBanner, onGetImg or onGetActive depending on flag, or onGetShop for the shop list. error(String date) ignores its argument and only calls mView.onError(). "date" looks like a misspelling of "data", and in an error callback it is plainly wrong. The same pattern is copied into TradePresenter, LoginPresenter, SearchPresenter and the other presenters.

I rename the success parameter to response and the error parameter to error. The rename is local to each anonymous class, so callers and view interfaces are untouched. I do it in every presenter at once so the naming stays consistent. The OkHttpListener interface declaration probably still uses the old name and needs a look. Behaviour does not change, so there is nothing new to test. The build compiling and the existing flows still dispatching by flag are enough.